In the hyetograph specification panel, once the HEC-DSS browser has been closed through the close path, any browser opened afterwards no longer adds its selected paths to the table. Each freshly opened browser should again add its selections on close, so that users can browse and add paths more than once.

The panel keeps a `_processPaths` flag, initialised to true, which decides whether browser selections are added to the table on close. Its comment says only `prepareForClose` changes it, and that method clears it. The browser is built lazily when `_browseDSS` is null. Once `prepareForClose` has cleared the flag, nothing sets it back, so a browser created later probably discards its selections.

I will set `_processPaths = true` right after constructing the new `BrowseDSS` inside the null check. I put it there, and not on every browse action, because an existing browser that is merely re-shown should keep whatever state it has. Each fresh instance should start out processing paths. I will also update the field's comment to describe both places that now touch the flag. A test should close through `prepareForClose`, open a new browser, select paths, and check that they are added to `jDataTableSelectedPaths`.